The jobs test checks that the game reaches game over, then presses OK and expects to land on the main menu. It never checks that a game-over dialog is actually drawn first. If that dialog stops rendering, the test still passes. The test should confirm the dialog's placeholder art is on screen before the player dismisses it.

At the moment the game-over part of JobsTest presses RIGHT, RIGHT, OK, then waits until the game's "state" field reads 3. After that it presses OK and asserts that the scene is MainMenuScreen and that fundRecord() is "0". That only tests the state machine. If the game-over dialog fails to paint, or paints in the wrong place, nothing catches it. The class already checks placeholder-art colours by sampling pixels against constants like BUTTON, HELP, HEADER and LIGHT_FONT, so I follow the same pattern.

I add a DIALOG colour constant, 0x2B0D07, next to the others. Right after the wait for state 3, and before OK dismisses the dialog, I assert that pixel(13, 110) equals it. The sample point has to land on the dialog's background and not on text or a border. That point is probably right for the current layout, but it is worth confirming against the dialog art. The check must come before the press, because the dialog is gone once OK is handled.